Several hand-written Micronaut bean definition and reference classes no longer compile against the current Micronaut API. In this one, the static `$ANNOTATION_METADATA` built for the transaction provider reference trips over generic type mismatches. The nested maps from `AnnotationUtil.internMapOf` are not accepted where `DefaultAnnotationMetadata` expects its declared map types. Sibling definitions for jOOQ, Kafka Streams, parameter names and JSON serde have the same problem. The build should compile cleanly again, and the annotation metadata contents must stay exactly as they are: EachBean, Requires, Singleton and Scope, with the same inheritance lists.

The class builds `$ANNOTATION_METADATA` as a `DefaultAnnotationMetadata` from five maps. The first and fourth hold the `Requirements` entry, which wraps a `Requires` on `dataSourceTransactionManagerClass()`, plus an `EachBean` entry on the same class. The second and third map `javax.inject.Singleton` and `javax.inject.Scope` to `Collections.EMPTY_MAP`. The fifth records that Singleton comes from EachBean, and that Scope comes from EachBean and Singleton. Each map comes from `AnnotationUtil.internMapOf`. That method probably returns a loosely typed map, while the `DefaultAnnotationMetadata` constructor probably declares nested generic map parameters. The compiler then rejects the argument types even though the data is correct at runtime.

The smallest fix is to cast each top-level `internMapOf` result to raw `java.util.Map`. That turns the mismatch into an unchecked conversion instead of an error. I use the fully qualified name because the only `java.util` import I can rely on here is `Collections`. The inner `internMapOf` and `internListOf` calls stay untouched, since only the outer arguments meet the constructor's parameter types. Another option is to build properly typed maps by hand. That would mean retyping every nested value, bypassing the interning, and risking drift in the metadata. The casts keep every key, value and ordering identical.

The same pattern has to go into the other definitions that pass `internMapOf` results to `DefaultAnnotationMetadata`. Those are the jOOQ DSLContext definition, the Kafka Streams builder definition, the parameter name provider and the JSON serde metadata subclass. Where a definition declares `BeanFactory<T>` but its `build` returns `Object`, the interface should become raw `BeanFactory` so the override compiles. Any tests should check that the code compiles and that the resulting metadata still reports `EachBean` and `Requires` on the data source transaction manager class, Singleton scope, and the same inherited annotation names.